The equals method of EditTelsaRelState compares its nullable fields through an opaque helper, li.i.a, whose meaning is not clear from its name. It should instead use the standard, readable Kotlin null-safe equality helper, so the code is understandable and consistent with the other state classes being cleaned up.

Today equals in EditTelsaRelState compares action, actionData and userMessage with li.i.a. The class comment says every field except isEdit may be null, so these comparisons have to be null-safe, with two nulls counting as equal. The boolean isEdit is compared with ==. The name li.i.a says nothing about this, so a reader has to trust that it is a null-safe equals. The same cleanup is happening in sibling state classes such as EditSystemActionState and UiState, which now use Intrinsics.areEqual. I want this class to match them.

I'll import kotlin.jvm.internal.Intrinsics and swap each li.i.a call for Intrinsics.areEqual. The order of the checks and the isEdit comparison stay as they are, so behaviour should not change. hashCode stays untouched. A test should pin down that two states with all-null nullable fields and the same isEdit are equal, that states with differing actionData are not equal, and that a null field never equals a non-null one.